The shared class that carries the remotely supplied ad settings has a name suggesting it is about picking GIFs. Its fields are named after uses they no longer describe: the download link, the layout switch and the ad-mode value. The ad-manager singleton also exposes its ad manager under a name that reads like an interstitial, which is easy to confuse with the separate Audience Network interstitial holder. Every activity reads these values, so the misleading names make the ad flow hard to follow. I want the class and its fields to say what they hold, with identical behaviour.

Today FirstActivity reads everything ad-related from GifSelection. When the download button is clicked it reads GifSelection.downloadUrl and opens it with an ACTION_VIEW intent. In onCreate it parses GifSelection.layoutType to choose between firstLayout and secondLayout. It parses GifSelection.adType to choose between calling showAd directly and preferring a loaded Audience Network interstitial from InterstitialHolder. It builds a NativeAd with GifSelection.nativeAdId. showAd takes an object of the unclearly named type n from AdManagerHolder.getInstance().interstitialAd. FirstMainActivity, ServerActivity, SecondActivity and FourthActivity follow the same pattern. In the last three, values 1 and 2 do the opposite of what they do in FirstActivity.

The trouble is naming, not logic. Nothing in this class is about selecting GIFs. It holds ad and store configuration. "adType" is compared against 1 and 2 as a mode switch, so calling it flag matches the log lines that already say Flag. "layoutType" really decides whether the first or second layout is shown, which the remote side probably treats as an app-removal switch. "downloadUrl" is the Play Store link for the new app. Most confusing of all, AdManagerHolder's field is called interstitialAd while InterstitialHolder.interstitialAd is read in the very if/else that calls showAd. A reader easily mixes up the two. So I am renaming the class to AdConfig, the fields to playStoreNewUrl, appRemoveFlag and flag, and the holder field to adManager.

I could have gone further and added typed accessors, or parsed each value once into an int. The code invites that, since every comparison calls Integer.parseInt again. But that changes behaviour and deserves its own change and review. Here I keep the comparisons, the order of checks, the per-activity meaning of 1 and 2, and the click-time read of the URL exactly as they are. Only the names change. I am also rewriting the comments that mention the old names, so they don't point at identifiers that no longer exist.

Every reference has to move together or the build breaks. That means the config class itself and whatever code assigns its fields, probably the code that fetches the remote settings, along with AdManagerHolder and all five activities. The native-ad listeners and other helpers in app.ads probably need a look too. While I am in these files I am also making two small readability edits elsewhere. SecondActivity passes SecondActivity.this explicitly to its permission error listeners. FourthActivity creates its request queue through Volley.newRequestQueue instead of the unclear helper.

A test should confirm that behaviour did not move. Set AdConfig.appRemoveFlag to "1" and "2" and check which layout is visible. Set AdConfig.flag and check which path FirstActivity and FourthActivity take. Assign AdConfig.playStoreNewUrl after onCreate and check that the click uses the new value. Leave AdManagerHolder's adManager null and confirm showAd does nothing.